The method on ResultHandler called combinedResultsObservable has a misleading name. It does not emit combined search results. It only signals that both the apps engine and the contacts engine have produced data. It should be renamed so callers such as SearchBarController's getSearchAppsObservable can tell what it emits.

Right now combinedResultsObservable runs combineLatest over appsObservable and contactsObservable with EnginesReadyFunction, then subscribes on the io scheduler. The doc comment above it already says the function only logs both engine sizes and always yields true. So the stream is a readiness signal, not merged results, and the name suggests the opposite to anyone reading SearchBarController.getSearchAppsObservable. I'm renaming it to enginesReadyObservable, which matches the combining function's name. A broader cleanup, such as emitting actual merged results, would change behaviour. I don't want that here. The body stays exactly as it is.

Besides the method, I have to update the field comment on appsObservable that refers to the old name. I also have to change the call site in SearchBarController. Any other callers still need a search. No test should need new logic. A check that the renamed method still emits true once both sources have emitted would pin the behaviour down.